The activity tests each grow their own small helpers for the same steps: tapping a RecyclerView row by adapter position, taking the next started activity from a screen and building it, and reaching home or the profile screen. LiveDetailActivityTest and CourseDetailActivityTest each define a private tapRow, and BookActivityTest keeps its own home, started, next and clickRow. The copies drift, since only one of them measures and lays out the list before looking up the row. The navigation steps in these tests should read the same way everywhere and live in one shared place.

In LiveDetailActivityTest a private tapRow looks up findViewHolderForAdapterPosition on screen.mRecyclerView and clicks its itemView. Moving from CourseActivity to the lesson list is three lines: performClick on getChildAt(0) of the courses list, getNextStartedActivity on the courses shadow, then Robolectric.buildActivity on that intent. CourseDetailActivityTest has a near copy of tapRow. BookActivityTest's clickRow is the only version that measures the RecyclerView at 1080 by 1920 and lays it out before the lookup. Its next also skips intents that have no component, which is how it passes over home's permission request, and it asserts the activity class. These copies have already drifted, and that is the real problem, not only the duplication.

I'll move these into TestSupport. A static row(RecyclerView, position) returns the item view, probably carrying BookActivityTest's measure-and-layout step so rows exist even when the list was never laid out. A static next(from, type) checks the class and builds the screen. In this test, courses then goes through row(...).performClick() and TestSupport.next(courses, LiveDetailActivity.class), and each lesson tap becomes row(screen.mRecyclerView, n).performClick(). Returning the View, not clicking inside the helper, lets CourseDetailActivityTest check lin_lock on the same row before clicking it.

I keep getNextStartedActivity where the test needs the raw intent: the replay intent's component and URL, GiraffeLiveActivity's class name, and the null after the not-started row. Using next there would build an activity I don't want or fail on the null. The other tests switch the same way, and BookActivityTest drops its private helpers for static imports, along with the miniProgramArgs helper it uses. What should stay pinned: row 0 opens PlayBackActivity with the tone1.wav URL, row 1 opens GiraffeLiveActivity, and row 2 starts nothing and shows live_not_start_tip.